The refund-deposit button in the current-order presenter still goes through the older `ApiClient` entry point. The sibling pay-order listeners and the main and dialog presenters are moving onto the project's shared `HttpApi` client. This listener should use the same client, so the refund flow builds and behaves consistently with the rest of the presenter code.

Right now `RefundDepositClickListener.onClick` creates an `ApiClient` and calls `refundDeposit` with the presenter's activity and a `DepositRefundCallback` typed to `BaseResponse`. The neighbouring listeners, `PayUnpaidOrderClickListener` and `PayPendingOrderClickListener`, are switching to `HttpApi` (`getAllOrders`). `DepositRefundCallback` itself is moving from `HttpCallback` to `JsonCallback`. Leaving this one listener on `ApiClient` would probably break the build or leave two HTTP stacks in play. So I swap the import and instantiate `HttpApi` here as well.

On `HttpApi`, the matching call is `queryRecord`. The name doesn't obviously read as a refund, so I still need to check that it hits the deposit-refund endpoint and accepts an activity plus a `JsonCallback<BaseResponse>`. The callback constructor still takes the listener and a `Type`, so the callback argument at the call site stays unchanged. A test should pin down that a click issues exactly one `HttpApi` request using the presenter's activity, and that a `BaseResponse` result reaches `DepositRefundCallback`.